When a bitmap holds a clean, generated QR code (for example one rendered on screen with no surrounding scene), the QR text is often not read and the bitmap falls back to a plain "[bitmap WxH]" description. Such clean codes should reliably come out as their "[QR …]" text.

Right now the bitmap description path copies the pixels into an RGBLuminanceSource, wraps it in a HybridBinarizer and BinaryBitmap, and calls QRCodeReader.decode with no hints. Any exception drops us to the "[bitmap WxH]" string. The reader then does general detection: it hunts for finder patterns as if the code could be skewed or sitting inside a photo. With crisp, computer-drawn codes that fill most of the image, that detection probably fails more often than it should, and the exception path hides the failure.

I want to pass DecodeHintType.PURE_BARCODE = TRUE through the decode overload that accepts a hints map. That tells the reader the image is just the barcode, so it reads the modules directly. A singletonMap is enough because I need only one hint. This needs one new import, and the fallback stays as it is. The cost is that QR codes embedded in a larger scene may now fail, because pure mode expects the code alone. For that reason I'd test two things: a generated QR bitmap should give "[QR text]", and a bitmap without a code should still give "[bitmap WxH]".